The keyboard code is full of unexplained magic numbers: bare key codes such as -100 and -103, and a literal 1 used as the orientation for portrait keyboards. That makes the code hard to read and easy to get wrong. Every such value should be expressed by a named meaning, with behaviour unchanged.

In SymbolKeyboard, the constructor passes a literal 1 to the PaddedKeyboard constructor. createKeyFromXml passes the same 1 to LatinKey. That argument is an orientation, and 1 is the value of Configuration.ORIENTATION_PORTRAIT. So I replace both with the framework constant and add the Configuration import. The value stays the same, so key layout and padding behave as before. The comment about setting the height after super() still holds. LetterKeyboard has the same literal 1 in its super call and in its LatinKey creation, and it needs the same fix.

The same cleanup belongs across the project. Key codes -100, -103 and the others already exist as private constants in SoftKeyboard. I make those public so the emoji settings listener, LatinKeyboardView and KeyIcons can refer to them. Where the framework already names a code, such as KEYCODE_SHIFT, KEYCODE_DELETE or KEYCODE_CANCEL, I use Keyboard's constants. Space and newline become character casts. The SDK check uses HONEYCOMB_MR2 instead of 13. No test asserts on literals, but a quick check should confirm that icons, long-press options and settings still map to the same keys.